The image URL keeper's API is wordy and repeats itself. Calls read like `imageUrlKeeper.addImageUrl(...)`, `getImageUrl(...)`, `getArraySortedBy(...)` and `getArrayPositionForHeightValue(...)`. The stored value type is called `ImageUrl` even though it holds a URL together with a width and height, so it reads like a plain string. I want shorter, clearer names for the keeper's public and test-visible methods and for the entry type, and callers and tests updated to match. Behaviour must not change: nearest-size lookup, clamping, sorting, and rejection of null or duplicate entries should work exactly as they do now.

The keeper holds a list of URLs, each with a width and a height. Its main use is to return the URL whose size is closest to a requested value along one dimension, chosen with `MesureType.HEIGHT` or `WIDTH`, plus a third integer argument that the tests always pass as 0. The tests pin down the behaviour well. With heights 100, 300, 600 and 900 stored, a request for 400 returns the lower neighbour ("3-6") and a request for 500 returns the upper one ("6-3"). A request for 10000 clamps to the tallest entry, and a single stored URL still comes back when the request is far above it. There is a sorted view, `getArraySortedBy`. There are two position helpers, `getArrayPositionForHeightValue` and `getArrayPositionForWidthValue`, which return 0 for an empty list and for a value below the only element. Adding null is ignored, and adding an identical URL and size twice keeps one entry.

The problem is naming, not logic. Every method name repeats "Image" or "Array" even though the receiver already says it is an image URL keeper, and the value class `ImageUrl` hides the fact that it carries dimensions. I plan to rename the value type to `ImageUrlEntry` and shorten the methods to `getUrl`, `getSorted`, `indexForHeight` and `indexForWidth`.

The add overloads are where a plain rename needs thought. Today `addImageUrl` takes either a string with width and height, or a prebuilt `ImageUrl`. I'll split them into `addUrl` for the raw form and `addEntry` for the object form. With distinct names, `addEntry(null)` clearly means "add a null entry", and the null guard stays in one obvious place. I could keep a single overloaded `add`, but that keeps the two meanings under one name and makes `add(null)` read ambiguously at the call site.

I could also keep the old names as deprecated delegates. That would leave two vocabularies in a small class, and I'd rather update the callers directly. Before I drop the old names I still need to search the whole project for every use of `addImageUrl`, `getImageUrl`, `getArraySortedBy`, the position helpers and the `ImageUrl` type, including adapters or loaders that build entries by hand. Each one has to move to the new names in the same change or the build breaks. I'm leaving `MesureType`, its constants and the meaning of the trailing integer argument alone, because renaming those would widen the change beyond what is asked. The same goes for the test class name.

The edge cases are the ones the existing code already handles, and none of them should move. An empty list must still give index 0 rather than throwing. A value below every stored size must map to index 0. A value above every size must clamp to the last entry. Null must be rejected, and exact duplicates must be collapsed. Since I'm only renaming, I have to carry the method bodies over unchanged, including the comparison that decides between the lower and upper neighbour for 400 versus 500. `indexForHeight` and `indexForWidth` are called directly from the test, so they must stay visible to it.

For tests, the existing cases already pin the behaviour, so I'll update them to the new names and types without changing any expected value. That covers the null check on a single far-off request, strictly increasing heights in the sorted array, the lower and upper neighbour by height and by width, clamping at 10000, null and duplicate handling, and the empty and below-range index cases. If they all pass with identical expectations, the rename has not changed behaviour.